On the image compose screen, if the user starts a hairstyle conversion on one tab and taps another tab before the result comes back, the result is stored under the newly selected tab and shown there. The user ends up seeing the wrong style and losing the one they asked for. Also, if the screen is closed while a request is in flight, the late callback still tries to touch the dialog and load the image. Each result should stay with the tab it was requested for. It should appear only if that tab is still selected, and it should be ignored once the screen is gone.

Right now `uploadImage` reads `selectedType` to pick the conversion parameter, then fires an asynchronous compress-and-upload chain. When `ImageUploader` reports success, the callback calls `setImagePath(result)`. That method switches on `selectedType` again, at the moment the result arrives. If the user tapped a different tab in between, the bitmap is written into the wrong `bitmapTypeN` field and loaded into `iv_result` under the wrong tab. The tab that was actually requested keeps nothing. The error paths and the success path also call `setLoading` from `runOnUiThread` with no check for whether the activity is still alive. A result arriving after the screen is finished would still try to dismiss dialogs and start a Glide load against a destroyed activity.

The fix is to capture the tab at request time in a local `tab` in `uploadImage` and pass it through to `setImagePath`. `setImagePath` then switches on that argument, so the bitmap always lands in the field for the requested tab. It only pushes the bitmap into `iv_result` when `tab == selectedType`. One alternative is to cancel or ignore a pending request when the tab changes. That would throw away work the user asked for, and the per-tab bitmap fields exist precisely so each style can be kept. Another is to block tab switching while loading, which is heavier and changes the UX. Capturing the tab keeps the existing caching model intact. Showing the cached bitmap when the user later returns to that tab is probably already handled by the tab click code, which I should confirm.

For the destroyed case, I guard each `runOnUiThread` body with `isDestroyed`. The error callbacks just skip `setLoading(false)`, and the success callback returns early before `setLoading(true)` and decoding. Two edge cases remain. One is two overlapping requests for different tabs; each now carries its own tab, so they no longer clobber each other. The other is a result for the currently selected tab, which behaves exactly as before.

CartoonActivity and StyleTransferActivity have the same pattern with `style` and `selectedIndex`, so they get the same treatment, and their doc comments are updated to match. Tests should pin two behaviours. First, closing the activity while a request for a tab is pending drops the result. Second, sending from one tab, switching to another, and sending again leaves each result in its own field (`bitmapType1`, `bitmapType2`) rather than both in the last-selected one.